The grpc verify activity has to keep working with the shared account helper and the fragment base class, which are changing elsewhere. Two things need fixing. The base fragment is becoming generic. The logged-in check is becoming a function call instead of a property. Code outside the activity also needs to read which verify fragment is showing. The activity should also get its own log tag.

Right now the activity picks a fragment by tag and stores it in a variable typed as the plain CatBaseFragment. Tags other than "GrpcVerifyAccountFragment" and "GrpcVerifyCODEFragment" give null, so nothing is committed. On back press, when verifyType is 2 and AccountUtil.isLoggedIn reads true, it logs out and goes to the main tab. Both spots depend on the old shapes of the shared APIs. Once CatBaseFragment takes a type parameter, the bare type no longer compiles. Once isLoggedIn becomes a function, the property read breaks.

For the fragment variable I'm using the star projection, CatBaseFragment<*>. GrpcVerifyAccountFragment and GrpcVerifyCodeFragment may well bind different type arguments, and the variable only needs a common supertype, not a specific one. Calling isLoggedIn() keeps the same logout condition. I'm dropping private from currentFragment so other code can read it. That also makes the setter public, and I'll check that no callers misuse it. The log tag goes into a companion object. A test should check the tag-to-fragment mapping, including null for an unknown tag. It should also check that back press with verifyType 2 while logged in still logs out and navigates to the main tab.